The web screen's JavaScript bridge is only partly covered by tests. Nothing checks that a page can run script in the web view, open an external link in another app, or get refreshed after the activity pauses and resumes. These paths should be pinned down so regressions surface.

The existing test already drives the bridge object `js` for titles, help page loading, pay results, `hideProgress` and `smsPay`. `runJs`, `openUrl` and the resume path are never exercised. I want to reach them through the same public calls a page makes, not by poking internals. This matches the other tests I'm moving onto the main looper and onto real scheduling instead of shortcuts like invoking a timer's finish directly. Bridge calls probably post to the UI thread, so I idle the main looper before asserting.

The assertions should pin three things. First, `runJs("f()")` ends with "javascript:f()" as the web view's last loaded URL. Second, `openUrl` with "1" starts an activity whose data string is the given URL. Third, after `pause().resume()` a dialog appears, and choosing its first item loads "javascript: fresh()". The exact spacing in that string matters. I leave the later `smsPay` steps untouched.